The test that checks "set as" in AudioTest contains its own copy of the code that flips the app's WRITE_SETTINGS app-op on the shadow AppOpsManager. HomeTest and EditorControlsTest each carry a near-identical copy. I want one shared way for tests to set that switch, so every test that needs the grant stays in step.

In setAsMakesTheSavedFileEachDefaultOnceWriteSettingsIsGranted, a local lambda calls shadowOf on the activity's AppOpsManager. It sets OPSTR_WRITE_SETTINGS for Process.myUid() and the activity's package. The test sets the mode to MODE_DEFAULT, checks that RingtoneSetterManager.checkPermissions is false and that launchSettings starts ACTION_MANAGE_WRITE_SETTINGS, then sets MODE_ALLOWED and expects checkPermissions to be true. HomeTest has the same lambda inline. EditorControlsTest has it as a private function bound to its activity. Three copies of one shadow call can drift apart, for example in which uid or package they use.

I'll move it into the shared test helpers file next to launchApp and idleUntil, as a top-level writeSettings that takes a Context and a mode. It takes the context as a parameter instead of reading a test's activity field, so it works from any test class. HomeTest and EditorControlsTest import it. In this file the local lambda goes away, along with the now-unused android.os.Process import, and both calls pass activity. The test's assertions stay as they are. It should still show the default-mode denial, the settings intent, and the check passing once the mode is allowed.